Coroutine launches in this code go through an unclear helper, Builders.launch (elsewhere s2.x_2.q), called with null, 0 and a trailing 3. It is hard to read or trust what context and start mode apply. I want every launch site to state plainly that it runs on the scope's own context and starts immediately, with the same behaviour as today.

In DeferredAction the export branch checks mutableState. If it is false, it sets it to TRUE and calls Builders.launch with the LaunchScope, null, 0, an ExportImageJob, and 3. The null and 0 are probably placeholders, and the 3 is probably a bitmask that tells the helper to fill in the default context and start mode. None of that can be seen at the call site. I will call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the defaults that mask selects. I am not adding a thin wrapper, because that would just hide the meaning again. The async.Builders import goes; EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

The same rewrite has to happen at every other launch site. That covers FocusCleanupAction, RecordValueAction, ClickRunner, ImageEditViewModel, and the test helpers in JobsTest and AppTestBase. I will also check that LaunchScope is accepted where BuildersKt.launch expects a CoroutineScope. A test should pin two things. The second click must not start another export while the flag is still true. Saving and deleting records must still finish asynchronously.